Several Android framework calls in the app pass bare integers where named constants exist. Examples are a toast duration of 1, Calendar fields 11/12/13 and 1/2/5, and dialog button -2. Comments are then needed to explain each number. Readers should be able to see the meaning directly, without the comment crutch.

In LocationCheckListener, when no last location is available, the code zeroes the inputs and fills starday_name with today's date as dd/MM/yyyy. It then shows "Last Location Unavailable" through Toast.makeText with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG. The number only makes sense through the comment, so I'll pass Toast.LENGTH_LONG and drop the comment. Its value is the same, so the toast still shows for the long duration.

The same pattern shows up elsewhere, so I'm fixing those places in the same pass. The Calendar.get calls use raw field numbers, and I'll switch them to HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. The -2 passed to setButton and compared in ClearOnCancelListener becomes DialogInterface.BUTTON_NEGATIVE, which needs an import in DatePickerOpener. I'll keep the comments that still add something, such as MONTH being 0-based.

No behavior changes, so the main check is that the code compiles. A quick manual run with location unavailable should still show the long toast.